When a user asks for a verification code and then edits the phone field before the reply arrives, the app records the edited number as the one the code belongs to. The stored phone should be the number the code was actually requested for.

Right now GetCodeCallback.onCodeResponse reads owner.owner.phoneInput at the moment a successful response comes back. It stores that text in owner.owner.phone next to the returned securityCode. The request is asynchronous, so the field may have changed in the meantime. The stored phone can then disagree with the number that received the code, and later verification probably compares against the wrong value. The cause is simply reading UI state late.

I'll capture the phone text in the constructor, which is probably built just as the request is sent, keep it in a final field, and assign that on success. Re-reading the input, or disabling the field while the request is pending, would still tie the result to mutable UI. A test should request a code, change the input before the success response, and check that phone holds the original number. Whether the request itself also reads the input at construction time still needs a look.